The default key pair creator factory does not line up with the rest of the identity crypto code. Its EC generator insists on a non-null `Date` for every call, yet the creator is given a `tokenDate` that may be null, so there is no honest way to ask for an EC pair when no date is known. The generator helpers it wires in also have vague names that do not say what each one produces. I want the factory to accept an optional date, to build on the reworked generator helpers, and to keep every generator deferred until the creator actually needs a key.

Right now `createDefaultKeyPairCreator` builds three functions and passes them to `createRealKeyPairCreator`, which builds a `RealKeyPairCreatorImpl`. The EC function is typed `(Boolean, Boolean, Date) -> KeyPair` and comes from `generateECKeyPairFromSpec`. The RSA supplier comes from `generateRSAKeyPair`, and the off-keystore EC pair comes from `generateECKeyPair(ecAlgorithm)`. The factory already takes `tokenDate: Date?`, so the nullable date reaches the creator, but the EC function type rules out null. Either the creator has to invent a date or the types do not fit. The `KeyPairCreator` interface is also moving from untyped `Any` returns keyed on `alreadyExists` to `Result`-typed methods keyed on user-auth or attestation flags. That makes this a good moment to tighten the generator contracts too.

I'm making the date parameter `Date?` in both the local `defaultEcKeyPairFunction` and the `ecTokenPair` parameter of `createRealKeyPairCreator`. The other way, defaulting a null date to something inside the creator, would quietly choose a date for the caller. Letting the generator decide what an absent date means keeps that choice in one place. I'm switching the imports to the renamed generator helpers: `keyPairFunction` for the EC function, `keyPairSupplierFor` for the RSA supplier, and `generateECKeyPairWithoutKeyStore` for the in-memory EC pair. The argument lists stay as they are, so this is a contract and naming change, not a behaviour change in what is passed.

Other code has to follow. The generator file must expose those helpers with matching signatures, and `keyPairFunction` must accept a nullable date. `RealKeyPairCreatorImpl` must take `(Boolean, Boolean, Date?) -> KeyPair` and implement the new `Result`-returning interface methods. Any remaining callers of the old helper names need updating, and I still need to look for them across the project.

For tests, I want to check that a creator built with a null `tokenDate` can still produce an EC pair and does not throw. A non-null date should still reach the generator. None of the three functions should run before the creator invokes them, which fits the factory's comment that no key is generated until then. It's also worth checking that `defaultRsaKeyPairFunction` really yields an RSA pair when given `ecKeySize` and `ecKeyType`, as the comment next to it describes.